The padded content lambdas in the reports package declare their padding modifiers with the opaque type name i0.r_2. It is hard to tell what these locals are from that name. ReportSectionContent does this in three places, and sibling classes such as PaddedContent, PaddedBlock, AppLockBody and LedgerReportLambda do the same. The wanted outcome is that these locals read as what they are, Compose modifiers, with the type named in a recognizable way across the package. Behaviour stays exactly as it is now.

In ReportSectionContent, each of the three composable branches follows the same steps. It checks whether the call can be skipped with composer.K(flags & 1, (flags & 19) != 18). It then builds a padding modifier with androidx.compose.foundation.layout.b_2.h(i0.o_2.a, pad), and remembers content keyed on the i/g change checks. The local holding that modifier is typed as i0.r_2. Nothing in the file says what that type is. From how the value is used, it is a Compose Modifier: it comes from applying padding to i0.o_2.a and is passed on as a modifier. So I want to declare these locals as androidx.compose.ui.Modifier and add that import.

The other option the code suggests is to keep the i0.r_2 declaration and rename only the variables. That leaves the type as unclear as before. The sibling files need the same switch to Modifier, so the whole package should read one way. That covers the single-line swaps in PaddedContent, AppLockBody, StatisticsPaddedContent and VoucherDetailContent, including the result of i0.a_2.c. In PaddedBlock, the existing import of i0.r_2 should be replaced rather than extended. I am not changing the calls themselves, i0.o_2.a or b_2.h, only the declared type of the locals. This works only if b_2.h and i0.a_2.c return something assignable to Modifier. If they do not, the type checker will reject the assignment, so compiling is the first check.

There are no edge cases in the logic. The skip condition, the non-short-circuiting | change checks, and the remember paths all stay as they are. A test should pin that composition output and recomposition behaviour match before and after: the same padding applied, the same skipping when flags & 19 equals 18, and content rebuilt when second, third or fourth changes. The rest of the package still needs a look for leftover i0.r_2 uses.